In the name-certification component, the provider fields carry misleading names. The one that yields the `RealNameContract.Model` is named after a presenter, and the one that yields the `RealNameContract.View2` is named after a repository. Anyone reading the wiring is steered toward the wrong types. The fields should be named for what they actually supply. The naming should also match the other DI components in the app, so the wiring reads the same everywhere and is easier to maintain.

In `NameCertificationActivityComponent`, `nameCertificationPresenterProvider` is typed `Provider<RealNameContract.Model>`. It is built with `DoubleCheck.provider` over `app.di.NameCertificationPresenterFactory.create(module, nameCertificationModelProvider)`. `nameCertificationRepositoryProvider` is typed `Provider<RealNameContract.View2>` and wraps `NameCertificationViewFactory.create(module)`. `providePresenter()` reads both of them and passes them to `NameCertificationPresenterFactory.newInstance`. Neither field name matches its type. The odd factory name on the model side is unclear, and I leave it alone, since changing it would reach past this file.

The fix is a pure rename to `provideModelProvider` and `provideViewProvider`. I'm applying the same names in the sibling components (Mine, Main, MineOrder, MasterInfo, FastTrade), which use `serviceProvider`/`retrofitProvider` or presenter/repository-style names for the same two slots. I prefer naming by role over naming each field after its concrete type, because every component then reads identically. Behaviour does not change. The DoubleCheck caching, the order in `initialize` (the model provider still depends on the per-feature model provider assigned just before it), and the argument order into `newInstance` all stay as they are. The fields are private, so only the declarations, the assignments and the reads in `providePresenter()` need updating. A quick check that the component still compiles and injects a presenter with the same model and view instances across calls is enough.